In the audio-binding screen, the field that holds the screen's bind state is called `position`. The name reads like a list index, though the back key and the retry button use it as a state code. Likewise, `accessLevel` in the device list actually holds the session's network type. Both should be renamed to say what they hold, so readers stop misreading them.

BindByAudioActivity keeps an int `position` that the class doc describes as screen state: 0 not started, 2 sending, 3 bound, 4 timed out. onKeyDown and RestartClickListener switch on it. This file sets it to 2 when the next found device is bound and to 3 on success, and the timeout path sets it to 4. The name `position` sits awkwardly next to `index`, which really is a position in foundSns. Renaming it to `bindState` makes the switch cases read as states. Keeping an int is the smaller change; an enum would touch every switch for no behaviour gain.

Every read and write has to be renamed together in the activity, this listener, the timeout handler, RestartClickListener and its doc comment, or the build breaks. The values stay the same. The same reasoning covers DeviceListFragment's `accessLevel`, which is copied from `getSession().networkType` and set to 2 for mobile, 1 for any other connection. It becomes `networkType`, with its comments and playChannel call sites updated. A test should pin down that back and retry behave the same in each state after the rename.